The analytics event helper is still referenced as `Analytics2`, a vague name that says nothing about its role as an event bus. Call sites in the game fragments and elsewhere should use the clearer name consistently so subscriptions and event posts read plainly and nothing is left on the old name.

BaseGameFragment registers its eventListener for "game_libs_page_changed", "game_libs_chill_over" and "game_libs_scrolling" in onCreate and unregisters it in onDestroy, all through `Analytics2`. The class is being renamed to `AnalyticsBus`. This file only needs its references updated. The three event keys, the listener and the order of lifecycle calls stay exactly as they are. Subclasses such as DiceFragment and RewardVideoFragment post "game_libs_start_scroll" through the same bus, so they have to move to the new name together with this one.

I am doing a plain rename rather than a forwarding alias under the old name, because a leftover alias would keep two names alive. That means every caller across the project has to change at once: register and unregister here, subscribe and unsubscribe in AdPlacementController, post and logEvent elsewhere. I still need to search the project for remaining `Analytics2` references and imports. A useful test checks that the fragment's listener receives the three game events after onCreate and stops receiving them after onDestroy.